Signing in or signing up today keeps the same session id the browser had before, so an id known ahead of time goes on to identify the signed-in user. After a successful login or signup, the session should carry a fresh id while keeping whatever it already held. This matters because the return target and OAuth flow depend on that session.

Right now both the login and signup handlers in AccountController take the existing HttpSession and simply put the user id under SESSION_USER. The id that the session had before authentication carries on afterwards, so whoever knew it before sign-in knows the signed-in user's id too. On a failed login, or when signup throws a DomainException, nothing should change: no user is recorded and the id can stay as it is.

I'll add HttpServletRequest to both handlers and call request.changeSessionId() just before setting SESSION_USER. The other route the code suggests is invalidating the session and starting a new one, but that drops every attribute. The OAuth consent token and any state set before sign-in would then have to be copied over by hand. changeSessionId keeps the same session and its attributes and only swaps the id, so the injected session object can still take the attribute after the call. The test should check that both a successful login and a successful signup answer with a Set-Cookie that starts with JSESSIONID=, alongside the existing redirect checks.